CacheDirHelper has piled up several alias methods that do the same job: two wrappers that just return getCacheDir, and four ways to build a file upload part. Callers pick among them at random, which makes the helper confusing to read and maintain. Reduce it to one method per job and keep behaviour unchanged.

Right now getCacheDirPath and getCachePath both simply return getCacheDir(context). createPart, buildPart and toMultipart each just delegate to createFilePart(file), which calls buildPart(file, null, null). Nothing about behaviour depends on which alias a caller uses, so the duplicates are only noise. The two-argument-plus-file buildPart overload, used for chat uploads with the extra param and file_id fields, is a different method and stays. I am keeping getCacheDir and createFilePart and dropping the others, not the other way round, because every alias already forwards to these two. That makes them the canonical names.

Deleting the aliases means every caller has to move. In this activity, both the listFilesInDir call and the deleteAllInDir call switch from getCachePath to getCacheDir. The same applies to PictureAdapter (getCacheDirPath) and to the upload calls in BookPresenter, FilePresenter, FeedbackPresenter and X5WebPresenter (toMultipart, buildPart, createPart). Any remaining references elsewhere still need a project-wide search, because a missed one will not compile. No behaviour should change. A check that the cache listing and clear-all act on the same directory as before is enough.